Several local variables in the applet base class have names that say nothing about what they hold. The module created to report an exception is called `exdump`, the menu items fetched for a dimension entry are `dits`, and the module that shows the About information is `adflong`. A reader has to trace each one back to its declaration to learn what it is. The same problem runs through related classes in the sketcher, the molecule graph and the renderer. These names should be replaced with ones that describe their contents. Nothing about what the code does should change.

The base class has four places with opaque local names. When a stage fails, and again when the molfile URL cannot be formed, it creates the "ExceptionFrame" module through `ModuleBase.createModule`, casts it to `CommandHandler` into a local named `exdump`, and passes it first a message and then the exception. When it updates the display options, it looks up each dimension's `MenuItem[]` in `dimMenus`, stores it in `dits`, clears the check on the item indexed by `(dispopchg>>3)&7` and sets it on the item indexed by `(dispopts>>3)&7`. The built-in help path creates the "About" module into `adflong` and passes it `this` and `documentUrl`. None of these names tells the reader what the object is, and a nearby comment already has to explain what the menu items are.

I am going to name each local after the thing it refers to: `exceptionFrame`, `items` and `about`. Module names are plain strings passed to `createModule`, so reusing them as variable names ties the variable to the module it creates. I am only renaming locals. Adding helpers, such as a shared method that reports an exception, would also remove the duplicated ExceptionFrame block, but that changes structure, and this work should stay purely cosmetic. The two exception sites keep their current behaviour, including the `endBusy()` and early return after the URL failure.

The rename also has to avoid clashing with anything else in scope. `about` and `items` are new names inside their blocks, and each variable's scope is limited to its block or loop body, so shadowing is unlikely. I still need to check for fields with the same names in this class before settling on them. The same cleanup goes into the sibling classes: the median bond length local, the collected component vector, the sorted bond length array, and the label offset array together with the ascent and descent values in the renderer.

No test can observe a local variable's name. The test that matters is that everything compiles, and that the exception frame, the dimension checkbox toggling and the About dialog behave exactly as they did before.